The local notification section no longer matches the reworked notification item interfaces that the share-approval and ask-for-limit sections now follow. It needs the same member names and mutability so that all notification sections build and render the same way.

Right now `NotificationLocalSection` exposes the collapsed swipe title key through an `approvalStatus` override and the expanded key through `collapsedText`. It also declares `isSelected` as a read-only `val`, initialised from `isClickable`. The share-approval section is moving the collapsed swipe key under `expandedText` and reusing `approvalStatus` for its negative button title. Keeping the local section on `approvalStatus` would leave it on the old contract, and the two sections would read differently in shared rendering. So I rename the override to `expandedText` and update the KDoc that points at it.

I keep the values exactly as they are: `collapsedText` still returns `swipeActionExpandedTitleKey` and `expandedText` returns `swipeActionCollapsedTitleKey`. The rename isn't meant to change what gets displayed. `isSelected` probably has to become a `var` because the interface now expects it to be settable, and a `val` can't override that. It still starts as `isClickable`, and nothing in this class assigns it.

A test should check three things: `expandedText` returns the collapsed key, `collapsedText` returns the expanded key, and `isSelected` starts equal to `isClickable` and can be reassigned.